One test in the puzzle database helper test opens the shared singleton database through its global instance and closes it afterwards. That reaches into global state and can leak into other tests. Its coverage should move into the existing schema test, so the test suite stops touching the singleton and still checks that every puzzle table exists.

The schema test already builds a freshly created database and an upgraded one (onUpgrade from 1 to 4). It checks for the sudoku index and for "table arrow_puzzle" in the schema list, compares the two schemas, and confirms that tableExists returns false for "puzzle_missing". The separate test theOpenedDatabaseHasEveryPuzzleTable assigns PuzzleDatabaseHelper.instance by hand, opens "puzzles.db" through getInstance().getWritableDatabase(), checks each table name with tableExists, and then closes the instance. Mutating that static field is fragile. It probably leaves a stale instance behind for later tests and depends on the file-backed database name.

I plan to fold the loop over puzzle_unblock, user_puzzle_data_unblock, puzzle_sudoku, puzzle_water_sort, user_puzzle_data_water_sort, saved_game, paused_game and arrow_puzzle into the schema test and run it against the created database. That makes the separate arrow_puzzle schema-string assertion redundant, so I drop it. The schema equality check and the missing-table check stay after the loop. Since the upgraded schema must equal the created one, the upgrade path still has to produce every table. Nothing outside this test file needs to change.